Creating the trimmer view's binding needs a lot of setup: mapping the eleven view slots, casting each one, setting the dirty flags, clearing the root tag and invalidating. Today every caller repeats that setup by hand, which is easy to get wrong. The binding should be creatable from just a component and a root view, with the same result as now.

At present the mapper builds a ViewTrimmerBinding itself. It calls mapBindings with 11 slots against ViewTrimmerBindingImpl.sViewsWithIds, casts each entry, and calls the long field constructor. It then sets mDirtyFlags to -1L, nulls the tag on the root RelativeLayout at index 0, calls setRootTag and calls invalidateAll. The activity binding is built the same way. I want that setup inside the binding class, reached through a public constructor taking only the component and the root. The mapper then becomes a single call to new ViewTrimmerBindingImpl(component, view), and I'll give ActivityTrimmerBindingImpl the same shape.

Java won't let me compute the bindings array in a local before calling this(...). So the public constructor passes the mapBindings result to a private constructor that takes the Object[]. That one delegates to the field constructor with the same casts and does the setup after it. The indices have to stay exactly as the mapper had them: seekBar from slot 9 (the handlerTop id) and layout from slot 1. A test should inflate view_trimmer and check that each field matches its id, that the root's tag is cleared and that a rebind is pending.